When the server refuses a QQ binding on the bind-platform settings screen, the user sees "qq登录已失效，请重新登录" and then a spurious "清除授权失败". The screen should unbind cleanly without that second error. Its timer should also stop when the screen closes.

In the server-response handling, one branch clears the stored authorisation, for example via AccessTokenKeeper.clear for Sina. Every other value of isBind falls into a bare else, which calls mShareAPI.deleteOauth for the platform. A refused bind probably leads the screen to send its own unbind request. If that unbind is also refused, its response probably ends up in this else and starts another deleteOauth. That second deleteOauth is where "清除授权失败" probably comes from. I'll narrow the else to isBind == 1, so only the case meant to delete the authorisation does so. Any other value then starts nothing more. I won't add a separate guard on the failure toast instead.

The activity also owns a timer that nothing cancels. I'll override onDestroy to cancel it when it is non-null, so its tasks don't run against a finished screen. BindTest should wait for at least two toasts and check that the last is the expired-login message. It should check that "清除授权失败" never appears, and that QQ shows 未绑定 with IsBindQQ at 0.